In OtherScreensTest, the helper that posts an order as a given phone user sets the order's video path to the bare name "leak.mp4". That name points at no real file, so any screen that reads or plays the order's video works from a path that does not exist. The posted order should carry a real, readable video file, so that tests of the screens that consume it are meaningful.

Right now `postedOrder` registers the user, logs in, and fills a Bundle with string extras, among them "videoPath" set to the literal "leak.mp4". That is a relative name with no file behind it. Any code that opens or uploads that path, or builds a URI from it, probably fails or skips work, so the tests do not check what happens with a real video. I will write a small file into the application's cache dir, which I get through `RuntimeEnvironment.getApplication().getCacheDir()`, using `Files.write`. Then I put that file's absolute path into the extra. The content is only four bytes ({0, 0, 0, 24}). It is not a playable video, just enough that the file exists and is not empty.

In CustomerOrderTest, `recordVideo` currently clears FileProvider's private `sCache` by reflection before each use, because the provider keeps the folders from the first test of the run. That is going away along with its now-unused imports. I still need to check whether anything else depends on that cache reset. A test should pin down that the video path the posted order carries points to a file that exists and can be read.